The report-audio presenter subscribes to the play service's state stream every time the service connects, but those subscriptions are never tracked or released. Reconnections pile up duplicate listeners, and the subscription outlives the presenter. The listener should be cleaned up along with the presenter's other subscriptions, and there should be only one active listener after any number of reconnects.

Right now, onServiceConnected takes mAudioPlayService.getStateProcessor(), filters on sourceType, maps to the state, stores it in playState, hops to the main thread and calls view?.updatePlayStatus. The Disposable that subscribe returns is thrown away. The presenter already has a compositeDisposable, probably cleared when it detaches, and this subscription never reaches it. So it is never disposed, and every rebind adds another active subscriber to the processor. That can mean repeated view updates and a leaked reference to the presenter.

I'll keep the current subscription in a nullable stateDisposable field and add it to compositeDisposable. That way the existing teardown disposes it with no new cleanup path. On each connect, I first remove the previous one from the composite. CompositeDisposable.remove also disposes it, so the stale subscription stops before the new one starts. Adding to the composite on its own would fix teardown, but it would still leave duplicates across reconnects, and that is why I need the field.

A test should bind twice, emit one state, and check that updatePlayStatus runs once. It should also check that clearing the composite stops further updates.